The response adapters hold the values they read from JSON in locals with generic names like `str`. That makes it hard to tell which field each one holds when reading or reviewing the parsing code. Rename those locals after the field they carry, without changing parsing behaviour.

In `readId`, the loop calls `selectName(RESPONSE_KEYS)` and, while it returns 0, reads each "id" value into a local named `str`. So if the key repeats, the last value wins. If the local is non-null, it builds `OnGameModeChallenge` from it. Otherwise it calls `Assertions.missingField` for "id" and throws. The name `str` says nothing about the value, while the key list holds only "id". Calling the local `id` makes the loop, the null check and the constructor argument read clearly.

This is a pure rename, so control flow, the null check and the missing-field message all stay as they are. The same naming applies across the sibling adapters: `name`, `typename`, and `id`/`title` in the section page adapter, whose subtitle local probably needs its own look. No new tests are needed. The existing adapter tests should still pass unchanged: a present id parses, a repeated id keeps the last value, and a missing id throws.